In ChatListViewModel, the object that merges the direct, group and channel chat lists with the flags map has a name that does not say what it does. It should be named for its actual role, merging items, so readers of the allChats pipeline understand it without extra digging.

Right now allChats comes from a combine over four sources: directChats, groupChats, channelChats and the flags StateFlow. The flags flow is built with S_2.o, using the started policy V_2.a(2, 5000L) and an empty map as its initial value. The lambda that receives the four values is constructed as AllChatsCombiner(5, null). That name describes where the result goes, not what the object is. It looks like a continuation-style lambda that merges items, so I am renaming the class to MergeItemsContinuation and updating the comment that documents the argument order to match.

This is only a rename, so the constructor arguments, the source order (direct, group, channel, flags) and the combine call stay exactly as they are. The class declaration itself and any other references to it in other files need the same rename. A test should confirm that allChats still emits the same merged list from those four sources and starts with the empty list.